The app-start test under Robolectric runs on an emulated device that reports no external storage volumes. A real phone always has its primary volume, so the launched app hits a storage setup that no phone has. The test environment should list the primary storage volume, like a real device.

The `start` test in `AppStart` starts a stub server via `TestSupport.startServer()` and then resolves the launcher intent on the Robolectric application to launch the app. Robolectric's shadowed `Environment` reports no external storage directories until something registers one. Any code in the app that enumerates storage volumes or external dirs therefore sees an empty list. That probably sends it down an error or fallback path that never happens on a phone, so the test ends up exercising the wrong behaviour.

The least invasive fix is to tell the shadow about the primary volume before launching. I call `ShadowEnvironment.addExternalDir` with the absolute path of `Environment.getExternalStorageDirectory()`, which reuses the path Robolectric already hands out rather than inventing one. Doing this right after the server starts and before the `try` block means it covers the whole launch. Changing the app to tolerate a missing volume would hide the test gap rather than model a real device, so I leave the app alone. I still need to check whether other tests also need this setup. The test should confirm that the app launches through its normal storage path.